In MainNavigationPresenter, the fields holding the car and documents steps are named settingsStep and syncStep. Those names no longer match the CarStepPresenter and DocumentsStepPresenter objects they hold, and the refreshSteps comment repeats the stale names. Readers are misled about what each step does. Rename them so the fields and comment describe the car and documents steps, with no change in behaviour.

Today the constructor builds a CarStepPresenter and stores it in settingsStep, and builds a DocumentsStepPresenter and stores it in syncStep. Both are registered with addStep. refreshSteps calls super.refreshSteps(), then refreshes settingsStep, syncStep and registrationStep in that order. The comment there speaks of "settings, sync and registration". A nearby comment already calls them "the car and documents steps", so the field names are the odd ones out. I rename the fields to carStep and documentsStep, after their types. I also update the refreshSteps comment. I keep the order of addStep calls and refresh calls exactly as it is, because that order may matter to SteppedPresenter.

Both fields are private, so the rename stays inside this class. Still, I need to search the rest of the class for uses of settingsStep or syncStep outside the two hunks I touch. Reflection and string lookups by field name are unlikely but worth a quick grep. Nearby classes get the same kind of cleanup: the click listeners now call their SideMenuProfileView field profileView instead of presenter, and the dialog parameters in ViewPresenter get readable names. No new test is needed beyond compiling and checking that the existing step refresh order still holds.